Every UI test that taps a view has to sleep for the click pace by hand first. If it doesn't, the app's double-tap guard silently drops the click. The pacing rule should live in one place, so that tests can simply tap and trust the click to land.

Right now the checkout test, the orders test and AppDriver.tapText all repeat the same pair of steps. They call Thread.sleep(CLICK_PACE) and then performClick() on the view. The app drops clicks that come closer than 200 ms of real time to the previous one, and CLICK_PACE is 250 ms, so any caller that forgets the sleep gets a tap that never happens. Because CLICK_PACE is public, every test file has to import it and remember the ritual. I'd rather offer a top-level View.tap() extension next to idle() that does the sleep and the click together. Then I can make CLICK_PACE private so nobody relies on it directly.

That means replacing the manual sleep-and-click in the checkout test's tap(id) helper, in the "finish" click, in OrdersTest.pay and in tapText, and swapping the CLICK_PACE imports for tap. The helpers should keep calling idle() afterwards just as they do now. The checkout assertion that no order gets placed still has to hold, though by itself it doesn't show the tap really reached the button.